When a fees field view gets new data that has no extra-cost options, it still reports the fee and selection from the data it had before. Reusing a view for a different field should show and report nothing left over from the old field. The same-shaped select view has the same problem.

Right now setData in SingleFeesView calls removeAllViews and rebuilds the layout, but it never clears mRadioGroup. The radio group is only replaced inside the branch that runs when itemArray is non-null and non-empty. So if the new data has no moreCost, or an empty one, mRadioGroup still points at the old, detached group. getCheckCost and getCheckId probably read from that group, so the previous selection leaks through. The existing comment even says mRadioGroup "keeps its old value".

The simplest fix is to clear mRadioGroup to null right after removeAllViews, before the early return for null data. I'll also update that comment so it says no group exists and nothing is checked. I need to check that the getters already treat a null group as "nothing selected", returning an empty id and zero cost. SingleSelectView has the same pattern, so it gets the same one-line reset.

A test should call setData with a moreCost item selected through costItems and confirm the cost is 10. It should then call setData again with only moreCostTitle and expect getCheckId to be empty and getCheckCost to be 0.